In the screen shown when the WebView is too old, the three button click-listener setups wrap each findViewById result in an unneeded cast to Button. Please clean this noise up so the setup reads plainly. The buttons must behave exactly as they do now.

In the setup code of WebViewTooOldScreen, each of the open-store, recheck and exit views is fetched with activity.findViewById and then cast to Button, only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. findViewById is generic, which means the cast is also not what makes the call compile. I could assign each button to a typed local, the way openMobileWeb is handled a few lines further down. That local is actually used again later, though, while these three are touched once. So I will drop the cast and call the method on the result directly.

Nothing changes in behaviour. The same IDs get the same listeners (openStore, recheck, activity.finish), and the Button import is still needed for openMobileWeb. This is part of a wider cleanup of redundant expressions. Existing UI tests that tap these buttons should pass unchanged, and no new test is needed.